The activity setup code across the app still wraps many view lookups in an explicit cast, e.g. (Button) findViewById(...). These casts are redundant noise and probably trigger IDE/lint warnings. The lookups should read cleanly, with no change in behavior, consistently across the activities.

In GiftBoxNewActivity's onCreate, each view lookup is cast to its field type: the ad layer to RelativeLayout, the back button to Button, the count and empty-state texts to TextView, and the list to ListView. The generic findViewById infers its return type from the assignment target, so these casts do nothing at compile time. Some activities, such as parts of SettingActivity, already assign without casting, so the style is mixed. I'm dropping the casts rather than adding more or switching to another view-binding approach, which would be a much larger change.

Behavior stays the same. A view ID bound to the wrong type still fails at runtime with a ClassCastException at the assignment. The order of setup stays too: the items list is built before the adapter, which is built before listView.setAdapter. The same cleanup applies to NoticeNewActivity, SendActivity, StoreActivity, SettingActivity and others. No new test is needed beyond confirming the project compiles and these screens still open.